When the who-followed-me auto-load request fails and returns no result, the retry loop crashes on the missing result, and a failed page never reaches the adapter. The failure should instead reach the adapter, so the same page can be requested again.

Right now the loop in WhoFollowedMeAutoLoadHttpTask calls makeRequest and immediately reads resultVo.getBuffrErrorCode() to decide whether to sleep and retry on 916. If makeRequest hands back null for a failed request, that dereference throws. onPostExecute also drops any null result, so the adapter never learns a page failed, and its cursor probably stays advanced past that page. I guard the 916 check with a null test. A null then falls out of the loop as a normal non-916 result instead of being retried. I also pass the result to autoLoadAdapter.update unconditionally, relying on the adapter to restore its cursor when it gets null.

The other option is to retry nulls inside the loop, like 916. But that could spin forever on a persistent failure, so handing the failure to the adapter is better. A cancelled task's null still comes back from doInBackground. onPostExecute should not run after cancellation, but that is worth confirming. The same guard goes into the sibling auto-load tasks, and their comments about when null is returned need updating. Tests should pin down three things: a null from the request ends the loop without an exception, a 916 still retries, and the adapter receives null on failure.